The starting colour parameter of the paged text drawing routine in GameUtils is called paletteIndex, and its doc comment describes it that way too. It actually carries a colour value that becomes the current colour directly. The name should say it is a colour, so callers pass the right kind of value.

In drawPagedText, the parameter paletteIndex is copied straight into currentColor, and markup tokens then overwrite currentColor for the characters after them. Nothing in the setup I am touching looks it up in a palette, so calling it an index suggests the wrong kind of value. I still need to check whether the code further down uses currentColor as a colour or an index before I trust the new name. If it is used as a colour, I will rename the parameter to color and update the doc comment to match.

This is a rename only. The clip, the paging arithmetic and the token-skipping loop stay as they are, so behaviour does not change. Java call sites pass arguments by position, so callers need no edits, though their arguments deserve a quick look for index-like values. A test that draws a page with no tokens in the default colour should pass before and after the rename.